The discussion reply screen and its presenter use misleading names. The live data holding the user's avatar URL is called inputState and is filled by loadUserName. In the composable, the replies are held in a value called grants and the placeholder string in typeWrite. Rename these to say what they hold. Behaviour must stay exactly the same, so the code is easier to read and less likely to be misused.

Right now DiscussionReplyViewModel exposes inputState, a RefreshableLiveData of String. The presenter fills it in onStart through loadUserName with userSharedPreference.user.image, or an empty string. The composable then passes that value to DiscussionWritePost as profileUrl. So the field holds an image URL, not input, and the loader fetches an image, not a name. Inside drawScreen, grants observes viewModel.replies and typeWrite holds the placeholder string picked by viewModel.isExpanded. Anyone reading these names would guess wrong about the data.

I'll rename inputState to userImageUrl, loadUserName to loadUserImage, grants to repliesState, and typeWrite to placeholder. I'll also rename the derived local input to userImageUrl. I'm not changing any logic. searchState, showPaste, the isExpanded and expandedState check, and the listener wiring stay as they are, and the fallback to an empty string stays. Because this is a pure rename, the compiler catches any call site I miss. Other code that still refers to inputState probably needs a look, along with any tests or previews. No new test is needed beyond the existing ones still compiling and passing. If I wanted to pin anything down, it would be that after onStart the avatar URL from the preferences reaches profileUrl.